Pickup kinds are passed around and compared as bare integers 0 to 3 for coin, heart, key and bomb. Readers have to remember which number means what, and a mismatch between spawning, pickup handling and drawing would be easy to miss. The kinds should be referred to by name everywhere.

Today the renderer chooses each pickup's emoji with a `when` on `pk.kind`: 0 gives the coin, 1 the heart, 2 the key, and anything else falls through to the bomb. The game code uses the same numbers. Shops spawn `Pickup(1, …)`, secret rooms spawn `Pickup(3, …)`, mob kills call `drop(0, …)`, and the collection code has branches for 0, 1 and 2 plus a check that leaves hearts on the floor while hp is full. Nothing but comments ties these numbers together.

I'll add named kind constants on `Pickup` and replace every literal with them at the spawn, drop, collect and render sites. Behaviour must not change: the renderer keeps its `else` bomb fallback, and the numbering stays the same, so nothing else changes. The remaining sites in the game file still need a search for leftover bare literals. A test should check that each named kind still spawns, is collected and draws with the same icon as before.